Sound settings in the config aren't fully honored. Fractional pitch and volume values such as 0.5 or 1.5 get truncated to whole numbers. Every sound looked up by name plays the GUI sound instead of its own configured one. Each sound should play exactly as configured.

Right now getPitch and getPower read their keys with getInt. A value like 1.5 in the config comes back as a whole number, so the fine pitch control that playSound offers is lost. I'll read the keys with getDouble and return float, which is the type playSound expects, so the call site needs no change. I prefer this over keeping int and scaling, because config authors already think of pitch as a decimal. Any other callers of these getters that assume an int still need a look.

The static getSound(SoundUtils) ignores its argument and always reads "sound.gui.sound". Every enum constant therefore resolves to the GUI sound. It should just delegate to sound.getSound(), which uses that constant's own path. A test should check that two different constants return their own sound names, and that a pitch of 0.5 comes back as 0.5f.